Pages built on the base MVP fragment can only react each time they become visible. Any one-off setup therefore has to be tracked by hand in every page, and the page's own data flag does not mean "first shown". I want the base fragment to offer a hook that runs once, just before the page is first shown, plus a way to ask whether it has run. Pages also need to be able to cancel delayed work they posted earlier.

Right now `onResume` calls `onPageShow` when `getUserVisibleHint()` is true, and `setUserVisibleHint` calls it when the page becomes visible and `isViewAlive()` holds. Nothing marks the first show. `isDataLoaded` only records that data arrived and is set by the page itself, so it cannot stand in. I'll route both entry points through one private method. That method runs the one-time hook when an `initialized` flag is still false, then calls `onPageShow`, so the hook always comes before the first `onPageShow`. If both callbacks fire, only the first runs the hook. The base `initData` is what sets the flag. A page that overrides it must call super, or the hook runs again on every show, and I need to check existing overrides for that. Because the flag lives on the fragment instance and not on the view, recreating the view in a pager does not rerun the hook. `isInitialized` exposes the flag.

The fragment already has `postDelayed` on a main-looper `Handler` but no way to cancel. Posted runnables can still fire after the page has gone. I'll add a `removeCallbacks` that forwards to `removeCallbacksAndMessages`, where a null token clears everything. `NewsFragment` is also moving to the `base` package import and to `isViewAlive()`, and other subclasses probably need the same check. Tests should pin down three things: the hook runs exactly once across repeated shows and before `onPageShow`, `isInitialized` is false until the first show, and a pending runnable does not run after `removeCallbacks(null)`.